The camera activity and several related classes carry a lot of noise: casts that change nothing, temporary variables used once, a fully qualified class name, and a native bridge entry point that takes plain Objects and casts them inside. This makes the aspect and layout math hard to read and review. The code should be tidied so that it reads plainly, while the layout sizes, picture-size choice, editor extras, ad timing and capture behaviour stay exactly as they are today. The capture bridge should also declare the real types it expects.

In the camera activity, every aspect calculation casts both operands to float, as in (float)m_PreviewSize.width / (float)m_PreviewSize.height. The same pattern appears in pickPictureSize for each candidate size, in the preview layout code, in the 0.85 width threshold, and in openEditor where the picture aspect goes into the bundle. Java already promotes the int to float when the other side is a float, so the second cast adds nothing. I keep the cast on the left operand, because that is what stops integer division. If it went, 1920/1080 would become 1 and the layout would break. Where a float is already in the expression, as in available_height * p_aspect + 0.5f or adjusted_height / p_aspect, no cast is needed at all.

The numbers must come out identical. The comment in the layout code gives a check I can use: on 1920x1080 with a 100 px banner, 1920/980 is above 1.778, so the width becomes 980*1.778+0.5 = 1742, and the overlay threshold of 0.85 of 1920 is 1632, so the overlay takes 1742. Dropping the redundant casts changes none of these, since each division or product still runs in float. If a test exists for this path, it should pin exactly these values, plus the aspect float handed to the editor and the size pickPictureSize returns.

Next come the single-use locals. is_full is read once in onCreate and once near updateZoomBar, and landscape is computed only to be returned. I inline settings.isFull() into the conditions and return the orientation expression directly. The comment above that expression still describes it. Inside openEditor, com.ralrarex.splitcam2.EditActivity.class is written in full. The short name EditActivity.class should resolve the same way, but I should confirm there is an import or that it shares the package before relying on it.

Capture.onCreate currently takes Object activity and Object assetManager and casts them to Context and AssetManager inside its lock. Callers already pass an activity and getAssets(), so typing the parameters as Context and AssetManager removes the casts and lets the compiler catch a wrong argument. Every other caller of onCreate needs a look to make sure it compiles. Alongside this, the activity passes m_StoragePath instead of calling StorageUtil.getPicturesDirectoryPath() again. Before I make that swap, I have to check that m_StoragePath is assigned before this point in onCreate and holds the same directory, or the capture root changes without anyone noticing.

The same kind of tidying applies elsewhere. EditActivity's backAspect drops its second cast, and the 1080x1770 example in its comment still holds. In AdGate, elapsed is a long, so elapsed >= 3 * 60 compares the same way without the (long) cast, and 180 fits easily in an int. Preset starts filter as "" instead of new String(), which is equal in content. SavedActivity calls the one-argument decodeFile, which behaves like passing null options and still returns null for a missing file, as its comment says. CameraPreview has an unused start timestamp and a split declaration of bitmap, so I drop the timestamp and declare bitmap where it is assigned from bitmaps[nextIndex].

None of this should change behaviour, so the main risk is an accidental integer division or a storage path mismatch. A build plus a quick run of the preview layout, picture capture and editor launch should confirm the sizes, the aspect extra and the save location are unchanged.